The view binding for the dictionary screen is called ContactListBinding. It inflates activity_dictionary and is used only by the Dictionary activity and its listeners, so the name points readers at a contact list that does not exist. The binding and every place that uses it should carry a name that matches the dictionary screen. Nothing about behaviour should change.

The binding class in app.ui.binding inflates R.layout.activity_dictionary and holds the search field, icon, hint, progress bar and list. Dictionary keeps it as a lateinit binding property. Several listeners reach it through that property: this text watcher, the clear-text listener, the dismiss listener, the favourites observer, the tab click listener and the speech result listener. The class is named ContactListBinding, which misleads anyone reading those listeners. I am renaming the class, its constructor and its inflate factory to DictionaryBinding, and moving the file to match. A typealias or a thin subclass would leave both names around, so a straight rename is cleaner.

In this watcher only the import and the three local variable types change. The null checks, the GONE/VISIBLE toggling of icon and the reading of the field's current text stay exactly as they are. The Kotlin activity has to change its import, its property type and the inflate call. The other listeners need the same edits to their imports and locals. Anything else importing the old name needs a search. The build compiling cleanly is the main check. A UI test should still confirm that typing hides the icon and that clearing the field shows it again.